In PrefUtil, the saveUsername, savePhone and savePassword setters all name their value parameter "uuid", even though they store a username, a phone number and a password. This misleads anyone reading or calling them. The parameter names should match what each method stores, and behaviour must stay the same.

Each of the three setters calls getInstance(context) and then writes its argument under its own key (USERNAME, PHONE or PASSWORD) with putString and commit. The parameter is named uuid in all three, probably copied from a UUID setter elsewhere in the class. That suggests the wrong meaning at the call site and in IDE hints. The fix is to rename each parameter to username, phone and password. Java binds arguments by position, so callers need no change, the keys stay as they are, and commit() is kept, so values are stored exactly as before.

This fits a wider naming cleanup. Other classes are getting clearer local and parameter names in the same way, such as decodedLine and courseType, without changing their logic. Because nothing observable changes, no new test is needed. A simple round-trip check is enough: each save followed by its getter should return the stored value.